Draw-feed ads loaded through VortexDrawFeedProxy only pass load success, click and close events on to the registered listeners. When the ad reports a visibility (reward) change or an improve-result status, the reward and status listeners set on the proxy never hear about it. Callers need both signals forwarded once the ad has loaded, and the existing test should check this alongside the current events.

In the proxy's load-success path, mediaCore gets a click listener and a close listener, and then successListener fires. Nothing forwards the ad's visibilityListener to videoStateListener. Nothing connects an ImproveMedia's improve callback to extraDataListener either. So the reward and status listeners on the proxy stay silent. I'll wire both right where the close listener is set, before successListener is called, so they exist by the time the caller hears "loaded". The improve hook is a safe cast to ImproveMedia because not every ad core implements it, and a core that doesn't should just skip that hook.

In the test I'll register reward and status listeners. After the dismiss event, the test calls setVisible(true) and invokeMediaStatusListener with an improve_result entry on the StandInDrawFeedAd, then idles the main looper in case delivery is posted. The expected event list grows to five entries, ending in "reward true" and "status true". The post-destroy count becomes 5, which pins down that a click after destroy still adds nothing.